ServiceHandler is hard to read and has fallen out of step with the rest of the service code. It looks up networks with bare numbers instead of the platform's named network types. It keeps radio on/off state in a local called `integer`. It wraps plain values in boxing calls, and it writes boolean ternaries that return true or false unchanged. Some fields it reaches through the service are being given clearer names elsewhere, so this handler must keep compiling against them. Runtime behaviour must stay exactly as it is.

Today `handleMessage` keeps a single `int integer` that holds a radio state: 0 for unknown, 1 for off, 2 for on. It reuses that local for mobile data (20), WiFi (21), WiMax (22), sync (23), airplane mode (24) and background data (25). It probes connectivity with `getNetworkInfo(1)` and `getNetworkInfo(6)`. It persists values through `PreferenceDatabase.putInt("…", Integer.valueOf(x))` and `putLong(..., Long.valueOf(...))`. In several places it passes `(a & b) ? true : false` to `setState`. None of this is wrong, but every reader has to decode it.

The push to touch the file now comes from the rename happening in `Service`. There `profileThread` becomes `controller` and `helper` becomes `trafficCounter`, and ScreenReceiver and ServiceCallback already follow the new names. ServiceHandler reaches both fields: through `controller.service.profileThread.handler.hasMessages(53)` and `updateWifiLocation`, and through `controller.service.helper.getTotalBytes()` and `.totalBytes` in the traffic-delay branch. Those references must move to the new names or the build breaks.

I rename the local to `radioState`. That fits every branch, because each one stores the same 1/2 encoding into keys like "wifion", "4gon", "syncon" and "bgdataon". For the network lookups I use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_WIMAX` rather than inventing local constants. They are the platform's own names for 1 and 6, so the calls do not change in meaning. I leave `controller.networkType = 1` and `= 6` as literals for now, because other code probably compares against those numbers and it needs a look before I widen the change. Calls to `updateWifiLocation` that detour through the service's thread field can go straight to `controller`. That is probably the same object this handler was built with, since the service creates the handler's owning ControllerThread, but I want to confirm that before relying on it. The `hasMessages(53)` check keeps going through the service and only takes the renamed field. I am not altering any logic there.

There are a few edge cases to watch. `a & b` on two booleans already yields a boolean with no short-circuit difference that matters for plain field reads, so dropping the ternary is exact. Removing `Integer.valueOf`/`Long.valueOf` leaves autoboxing or primitive parameters to do the same work, whichever signature `putInt`/`putLong` have. The smoothing expressions `(17L * old + 3L * sample) / 20L` stay in long arithmetic with the same grouping, so rounding does not shift. `Service.enabledString` is called with both a boolean and an int, and those overloads are unaffected by the rename. The constructor parameter becomes `controller` with `this.controller = controller`, which matches the style now used in ControllerThread, ScreenReceiver and ServiceCallback.

Other files need matching work. Anything else that reads `service.profileThread` or `service.helper` has to follow the Service rename. ControllerThread gets the same boxing and naming cleanup. The compiler will flag any stale reference, but I should grep the whole project anyway, including any string-based or reflective access.

A test should show that behaviour is identical. Message 21 with WiFi state 3 should still store 2 in "wifisys" and "wifion". State 1 should still store 1, and an unrecognised state should still only log the warning. A connected WiFi network should still set `networkType` to 1, and with `fourGWorks` a connected WiMax network should still set it to 6. The "wificonntime", "4gconntime" and "dataconntime" averages should produce the same values for a given prior value and sample. The traffic-delay branch should still read the same byte counter through its new name.